The settings test and the task grid test each spell out the same long lookup of the main screen's task grid fragment. The lookup goes from the nav host through the primary navigation fragment to a fragment tag. This duplication is brittle. If the fragment nesting or the tag changes, both copies must be fixed by hand. The tests should share a single way of finding the grid.

Right now SettingsTest builds the grid inline. It asks the activity's supportFragmentManager for the fragment at R.id.nav_host_fragment, takes its primaryNavigationFragment, and casts the child tagged "com.torvifen.km:TaskGridFragment" to TaskGridFragment. TaskGridTest's private grid() repeats the same chain word for word. Both classes already extend AppTest, which holds shared helpers such as serverPort and texts, so the natural home for the lookup is a helper there that takes the MainActivity. I pass the activity in rather than reading a field, because SettingsTest uses a recreated activity after the restart.

The helper needs its own imports of TaskGridFragment and the R class. SettingsTest then no longer needs its TaskGridFragment import. TaskGridTest keeps grid() as a thin wrapper so its call sites stay unchanged. Behaviour must not change. The existing checks should still pass as before: the new grid's adapter gets set, and the view model's _uiState has exactly one subscriber after the restart.